The carousel test wraps every `getAgentService(...)` call in an explicit cast, to `AgentStateService` or `AlertService`. These casts are noise. The agent service lookup now returns the requested type directly, so the casts are redundant and make the test harder to read. The goal is for the test to call these services without casts and behave exactly as before. The autochanger test should get the same cleanup so the two stay consistent.

In the carousel test, the setup, teardown and standby-reset code each call `carouselSubsystem.getAgentService(X.class)`. Each call is wrapped in a cast to `AgentStateService` or `AlertService` before calling `waitFor` or `clearAllAlerts`. The casts only make sense if `getAgentService` returned something untyped. Since the other test is dropping the same casts, I take it that the lookup is now generic in the class argument, so the cast is redundant. I should confirm that signature in the subsystem class before relying on it.

The obvious fix is to delete the cast and its extra parentheses and keep the call chain as it is. Assigning each service to a local variable would add lines for no gain. Behaviour must stay identical: wait for `ConfigurationState.CONFIGURED` for up to 60 seconds before component lookups, wait for `PhaseState.OFF_LINE` for up to 30 seconds after `shutdownAgent`, and clear all alerts before resetting the socket position. Nothing new needs testing. The test still has to compile and run with the same waits. I should also search the rest of the test tree for leftover casts of this kind, because `AutochangerTest` has the same pattern in several places.